Several activities call getSharedPreferences with a bare literal 0 as the mode, for example on the "Login" and "index" stores during logout. A reader has to know, or find a comment saying, that 0 means private. The mode should be spelled out by its name everywhere so the intent is obvious.

In this activity's logout path, the "Login" preferences are fetched with getSharedPreferences("Login", 0) and the "index" preferences with mode 0. The sibling activities do the same on the "Login" and "newscategory" stores. One of them carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal already needed explaining. Because MODE_PRIVATE equals 0, replacing the literal with the named constant leaves behaviour unchanged: the same files are opened with the same mode. Keys are still nulled through the editor, and nothing is cleared that wasn't before.

I prefer the constant inherited from Context over adding comments next to each call, because the name documents itself. That also lets the existing explanatory comment go. Every call site across the activities should change together so no bare 0 is left behind. There is no behavioural test to write. At most, a check that logout still nulls "pwd" and "usrname" and that offline category loading still reads cached values.